In the photo viewer, a horizontal swipe on a photo that is not zoomed in should turn to the previous or next photo. This should work when browsing all photos and when viewing an album. The viewer's zoom gesture should not block this. Pinch zoom and panning a zoomed photo should keep working as they do now.

ZoomDragHandler hands every transform gesture to ViewerGestures.detectTransform. Its callback takes the pan and zoom, holds the new scale at 1x or more, and clamps the offset with clampOffset. The detector probably consumes every drag, including one-finger drags at 1x. The pager underneath then never gets the swipe, so the page does not turn. The fix is to pass the current scale FloatState into detectTransform so the detector can see when the photo sits at 1x and leave a one-finger drag alone. Handling the swipe inside the callback instead would mean copying paging logic into the zoom code, so I don't take that route. Pinches must still be consumed at any scale. detectTransform in ViewerGestures needs the new parameter, and the doc comment should say that a drag turns the page at 1x.

The test should open a.jpg from the photos. A swipe toward the previous page should leave a.jpg in place, since it is probably the first photo. A swipe the other way should reach beach.jpg, and a swipe back should return to a.jpg. Inside the Trip album, a swipe on beach.jpg should leave beach.jpg in place too. The drag helper should aim at the largest element with the given label, because the label probably appears on more than one element.